When a parent taps a push notification of type 101 to 107 and the intent has no stu_id extra, the main screen crashes on launch. The crash happens because the code compares the missing value against the selected child. Opening the app from such a push should instead show the main screen normally and navigate nowhere. Navigation should still happen when the pushed stu_id matches the selected child, as it does today.

Today, for types 101, 107, 102, 103, 104, 105 and 106, the code calls getIntent().getStringExtra("stu_id").equals(info.selectedChildID). When the extra is absent, getStringExtra returns null and equals throws, as the existing comment itself admits. The simplest fix is to flip each comparison to info.selectedChildID.equals(...). Then a null stu_id just gives false, and no goAlarm, goNotice or goPay runs. I prefer this over adding a separate null check to each of the six branches, or using Objects.equals, because it keeps every condition a one-line change and the meaning is the same when the extra is present. The comment also needs updating: a push without a stu_id navigates nowhere. This assumes info.selectedChildID is itself non-null at this point. That probably holds, but it still needs a look, because the flipped form would now throw if it were null.

The test should reproduce the real path. It receives a push with no stu_id through the messaging service, goes through PushMesssageDialog, then starts MainActivity with type "105" and no stu_id. After settling, it asserts the activity is not finishing, which shows the main screen came up without crashing and without opening a notice.